The playback presenter and the preview fragments use numbered, meaningless method names. There is getDeviceType3 for the current device type, and closeWindow2 for closing and tearing down a window. Related calls elsewhere follow the same pattern, such as getWindowCount2 for the page total and onPause2 for hiding the speed panel. Readers cannot tell what these calls do without opening them. The request is to give them names that say what they do, across every caller, with no change in behaviour, so the playback and preview code reads plainly.

In this presenter, getDeviceType3 answers one question: which PlayDeviceType the screen was opened for. The code compares it with preview_nav before switching the timeline mode in playWindow. It compares it with alarmbox_push and common_push to decide on window-state handling. closeWindow2 is an override. It calls super and then hides the bitrate OSD for that window. For the push types it also sets the window state back to NONE. The "3" and "2" suffixes carry no meaning. I will rename them to getDeviceType and removeWindow, which describe what they do.

This is a pure rename, so the bodies stay as they are. The override of removeWindow still calls super.removeWindow. The base class declaration has to be renamed at the same moment, or the @Override stops compiling. Every caller needs the new names too. That covers the fragments that read the device type to hide the title or pop the back stack, and AccessPreviewFragment's drag-to-delete path that closes a window. I want to be sure no other subclass still overrides closeWindow2. If one does, it would turn silently into a separate method that never gets called. The compiler catches this only where @Override is present, so that still needs a look.

Nothing should change at runtime. A test should still confirm that closing a push-type window leaves it in NONE, and that other device types keep their state. It should also confirm that opening in preview_nav still sets timeline mode for the window.